The method names on the ExtendedSwiper interface do not match what the swiper implementations actually do. parseResult stores an amount. parseStatus runs PIN entry. notifyMessage takes a plain PIN. validateKsn and validateWithImage are printing hooks. The names mislead anyone reading or calling the swiper code, and they already disagree with the log tags inside the methods. Rename the operations so each name says what the method does.

In NewlandBluetoothSwiper, parseResult only saves the amount and returns OK. That is an amount confirmation. parseStatus reconnects and then drives PIN entry. waitForSwipe also takes a pinKey and behaves like PIN registration. setPreviewImage, validateKsn and validateWithImage are stubs that return false. In other implementations such as BbposM368Swiper, these stubs log "printBitMap" and "printString", so they are clearly print operations. notifyMessage is a no-op here, but in BusinessSwiper it stores a PIN. The names came from somewhere else and now mislead readers. The interface Javadoc describes status parsing and KSN checks, which nobody implements.

I am going with a pure rename: affirmAmount, inputPwd, setPlainPwd, registerPwd, printString, printStringAndBitmap, printBitmap. Bodies and argument order stay untouched. The alternative is to keep the old names and only add comments. That would leave the interface and the log tags in disagreement. Every implementer of ExtendedSwiper and every caller has to move in lockstep. Comments that mention parseStatus or parseResult also need updating. Callers in files I haven't opened probably need a search. A compile of all implementers is the main check. A test should confirm that affirmAmount still stores the amount and returns OK.